Two gameplay bugs need fixing. First, the hero's horns miss an enemy standing a little to the left of straight ahead. The facing check treats that enemy as nearly 360 degrees off instead of a few degrees, so whether the horns hit depends on which side of the heading the enemy stands. Second, a player who has bought just one upgrade should still meet tier-one enemies, but that case does not produce them today. Both should behave as a player would expect, and tests should cover each case so neither comes back.

The horns use an angle check in MyMathGame. It takes the bearing from the hero to the enemy, subtracts the hero's heading and takes the absolute value. It then compares that against the permitted arc. There is no wrap at 360, which the existing comment there admits: headings 350 and 10 come out 340 apart. The test helper placeBelowHero documents the same trap. It always sets the enemy 10 to the right of the hero's centre, because a hair to the left reads as 359 degrees off. So the current tests only pass because they avoid the broken side.

The fix for the angle is to take the short way round. After taking the absolute difference, if it exceeds 180, replace it with 360 minus it. That gives the true separation in the range 0 to 180. I prefer this to normalising both angles into some signed range first. It is a single extra line after the abs the code already does, and it leaves the permitted comparison unchanged. Edge cases: a difference of exactly 180 stays 180, and 0 or 360 both end up as 0, which is what I want.

On the spawn tier, Zalvovan sums lv_life, lv_speed, lv_armor, lv_spike and lv_acid into _lvl_my. Only a sum of exactly 0 sets _lvl_mobs to 1, so a single upgrade falls through to whatever the later branches choose. I plan to widen that first condition so the tier-one assignment applies from a sum of 0 up. Before I do, I need to check that the checks after it still raise the tier for larger sums. The comment says five upgrades should give tier 3, and the existing spitter test sets lv_life to 2 and expects tier-two spitters. That test has to keep passing, and it is the guard against the wider condition swallowing higher tiers.

For the tests, placeBelowHero needs a dx argument next to dy, so a test can put an enemy on either side of the hero. The existing callers pass 10 to keep their current placement: the spit test at 250, the melee chase at 90 and the spikes case at -90. The spitter test keeps 300. The old comment about the missing wrap goes, since it would no longer be true.

Two new tests pin the behaviour. One places an enemy at dx -10, dy 90, directly in front of the downward-facing hero but slightly left. It idles until the enemy's life drops below _s_life, and asserts that it does. The other launches the game, sets lv_armor to 1 before the first tick of play, starts play, and asserts that the first non-spitter enemy has lvl_mob 1.